The repository's error handling is wrong in two places. When the API reports that the weather changed, the error result carries HTTP 403, even though this is a business condition with its own code. A genuine Forbidden response gets no HTTP status at all. Forbidden and IP-restricted failures should report 403, and a weather change should carry only its business code. Separately, the check on whether the session loss was already reported does not read TokenManager correctly. The flow should still be interrupted after the session has already been reported lost.

In the two flow-building paths, the catch block throws FlowInterceptException("invalid_token") on UnauthorizedInvalidToken, or on Unauthorized once the session loss has been reported. It reads TokenManager.isInvalidSessionNotified as if it were a property. The TokenManager API probably exposes this as a function, so the reference has to be called with parentheses. Otherwise it does not resolve to the Boolean the condition needs. I still want to confirm the declaration's signature. The intent stays the same: an Unauthorized error after a prior notification should interrupt the flow instead of yielding an error result.

The second problem is the httpStatus mapping in both error-result builders. Today the 403 branch lists IpRestricted and WeatherChanged. WeatherChanged already maps to the business code "200004" just above, so giving it 403 as well mislabels it as an authorization failure. Meanwhile ApiException.Forbidden matches nothing in that `when` and falls through to else, which gives null. The fix is to make Forbidden and IpRestricted the 403 pair and let WeatherChanged fall through to null. Both builders have identical `when` blocks, so I change them together and also correct the comment above the first one. Remapping WeatherChanged to something else does not fit, because it has no natural HTTP status. Client and Server keep their real status, and the 401 group stays as it is.

Tests should pin down three things. Forbidden yields 403. IpRestricted still yields 403. WeatherChanged yields code "200004" with a null status. A test should also check that Unauthorized throws FlowInterceptException only when TokenManager reports the session was already notified, and otherwise produces an error result.